The banner listener class named BannerLoadListener2 doesn't say what it does. It wraps an AdMob banner callback and starts a fallback load when the first one fails. That's easy to mix up with BannerFallbackListener. It should get a descriptive name so readers of the ad-loading code can tell the two apart.

BannerLoadListener2 extends AdCallback. It forwards clicks, impressions and loaded banners to the wrapped listener. On a load failure it doesn't pass the error on; it starts a new banner load through SplashAdManager. BannerLoadCoroutine uses it in mode 0 (the SplashAdManager path) and uses BannerFallbackListener on the AppLovinManager path, so the two classes are siblings doing the same job for different networks. I'm renaming it to AdmobBannerFallbackListener, including its constructor, so it reads as a parallel to BannerFallbackListener. The fields and constructor parameters stay as they are, so there is no behavior change. While I'm at it, I'm dropping the activity2/adUnitId2 parameter names in BannerFallbackListener.

Every reference has to follow. That means the import and the construction in BannerLoadCoroutine, and the kind-1 casts plus the KDoc in AdListenerWrapper. The KDoc article also changes from "a" to "an". A missed cast would still compile only if the old name existed, so the build itself should catch leftovers. I should still search the project for any other mentions. A test needs to pin down only that the kind-1 events still reach the wrapped listener.